The JSON model classes, including Comment and its nested CommentImage, mark their field-to-key mappings with an annotation whose name and package (c_2 in com.b.a.a) say nothing about what it does. Anyone reading or editing these models cannot tell that the strings are JSON keys, and the models depend on that unclear type. The models should instead use the JSON library's standard field-naming annotation, with exactly the same key strings, so every response still parses into the same fields.

Right now each field in Comment carries @c_2(a = "...") with its wire key: "cid" for commentId, "parent_cid" for parentId, "praise" for likeCount, "parentInfo" for the recursive parent Comment, and "dataurl" inside CommentImage. The Java field names differ from these keys, so the annotation does real work. Without it, likeCount would never pick up "praise". The problem is readability: the name c_2 and its member a hide that purpose.

I am swapping it for Gson's @SerializedName and keeping every key string exactly as it is. I will not rename the fields to match the keys or add a naming policy. Fields like parentId versus "parent_cid" don't follow any one rule, so explicit per-field keys are the clearest choice. The Parcelable code and the rest of the class stay as they are. The same swap applies across the other models, such as ListResponse, FeedResponse2, RoomResponse and CommentListResponse. When none of them use c_2 any more, the old annotation type may be removable, but that still needs a look.

I still need to check one thing: the JSON parser in use should honour @SerializedName directly and not depend on custom handling tied to c_2. The Date field createTime also depends on how that parser is set up for dates, which this change doesn't touch. A test should parse sample JSON with these keys, including a nested "parentInfo" and "image": {"dataurl": ...}. It should assert that each field is filled, with likeCount as an int.